Older journal entries in the sync request journal table point to their entry by an Entry row id in an "entryId" column. That was before entry specs were stored as payloads. The table's field list has no such column, so those legacy rows can't be read or migrated. The column should be declared so old data stays reachable.

Right now the journal entry table's Field enum ends at IS_IMPLICIT. Each constant wraps a FieldDefinition.Builder in a VersionedField added at version 29. ENTRY_SPEC_PAYLOAD holds the spec as text, but journal entries written before payloads existed only carry an integer "entryId" pointing at the Entry row. Without a field for that column, code that upgrades or reads those rows has nothing to refer to. The sync request table gets the same kind of column as __LEGACY_ENTRY_ID, so this matches a wider cleanup.

I'll add __DEPRECATED_ENTRY_ID as an INTEGER column named "entryId" using the ordinary constructor. Unlike the EntryTable and TeamDriveTable legacy columns, it gets no removal version, because nothing here says when its values are moved. A javadoc line will say what the column holds. Code that migrates or resolves these ids into payloads still needs a look. A test should check that the schema includes "entryId" as an integer, and that an old row keeps its id readable through this field.